The school selection page still talks to the controller through the old entry points. It reads the school list through a generic getter, fetches the selected school's info through the older selection-controller method, and logs in with a persona straight through the raw web service API. Now that account work and school loading have dedicated owners, the page should go through them. Behaviour stays the same, but the page stays consistent with the rest of the app.

Right now SchoolSelectionPage reads its list with controller.getSchools() in both onNextClicked and refreshUIRun. When Next is clicked, it asks schoolSelectionController.fetchSelectedSchoolInfo for the (id, school, personas) tuple. loginWithPersona calls controller.getWebserviceAPI().loginToSchool directly while the wait view is shown. The selection controller now exposes loadSchoolData. That method calls back on the UI thread with null when no school is selected or loading fails, and when loading fails it shows the network error toast itself. Account operations such as posting images, updating pictures and changing the user's school now go through getAccountController(). Login is an account operation, so loginToSchool belongs there too, not on the web service object.

The changes are renames only. The page switches to getAvailableSchools(), loadSchoolData and getAccountController().loginToSchool. The callback types stay the same: a ResultCallback of Tuple3 for the load and a ResultCallback2 of User for the login. The null and empty-persona handling and the wait-view handling stay as they are. I need to check that getAvailableSchools returns the same list the old getter did, because the empty check in refreshUIRun depends on it. A test should cover three cases. With no selected school, Next ends silently. A failed load yields null without a crash. A persona login routes through the account controller and hides the wait view in both the success and failure branches.